Many lookup methods in DictionaryDBUtil start by creating an empty list of maps that is never read or returned. Each method then builds its own result list from a fresh DictionaryDBUtil query. These dead declarations add noise and trigger unused-variable warnings. They also mislead readers, who may think results are collected in that list or that it matters to the method's output. I want these unused locals gone from every dictionary getter that has one, with no change to what any method queries or returns.

Across this class, the getters follow one pattern. Each method builds a whereStr filter on AAA100 (or on id/parentid for the GZ lookups) and creates a new DictionaryDBUtil bound to act. It stores the query result in resultList and then either converts that into jsonStr or returns it directly. Almost every one also declares a local named list, initialised to a new ArrayList of maps, near the top. That local is then ignored, because the data flows through resultList. This holds for getYueXinInfo, getPublish_DateInfo, getHangYeInfo, getAreaInfo, getMinZuInfo, getEducationfo, getCategoryinfo, getTechnicalGradefo, getUnit, getAccountPropertiesInfo, getMaritalStatusInfo, getZPH_TypeInfo, getZhuanYeInfo, get_HYLX_Info, get_DWLX_Info, getZhuanye, getGZ_Info and getGZ_Info_byCode.

The problem is mainly one of clarity. The stray list allocates an object per call for nothing. More importantly, it suggests to the next reader that rows are gathered there. That could tempt someone into returning it by mistake and getting an empty result. Compilers and IDEs flag it as unused, and those warnings bury real ones.

The simplest fix is to delete the declaration in each method and touch nothing else. I considered an alternative the code seems to invite: renaming resultList to list, or assigning the query result into the existing list, so one name survives. I'd rather not. That would rewrite the query and return lines in every method and widen the change for no gain. Keeping resultList intact means each method's body after the deletion stays exactly as it was. The fresh-helper-per-query behaviour that the comment in getYueXinInfo explains (searchDictionaryTable appends to its state) also stays as it is. I'm not consolidating these near-identical methods into a shared helper here either. That is a separate refactor with its own risks.

Before deleting each declaration I need to confirm that nothing later in that method refers to the name list. That includes any return statement, loop or JSON conversion. If one did, removing the declaration would break compilation or change behaviour. Comments between the declaration and the query, such as those in getYueXinInfo, getAreaInfo and getZPH_TypeInfo, should stay where they are. The same goes for the idStr local in getGZ_Info and labelStr in getGZ_Info_byCode, which are actually used. After the removals, the imports of List, Map and ArrayList need a look. List and Map are still used by resultList and by the public return types. ArrayList may still be referenced elsewhere in the file, so I should check before considering an import cleanup. An unused import would only be a warning anyway.

No other files should need edits. The public method signatures for getZhuanYeInfo, get_HYLX_Info, get_DWLX_Info, getZhuanye, getGZ_Info and getGZ_Info_byCode do not change, so callers are unaffected.

For tests, the point is that output is unchanged. For a couple of representative methods I'd check the same things against a known dictionary fixture. The JSON getters should return the same string for a given AAA100 code, and getAreaInfo and getYueXinInfo should keep their AAA102 ordering. The list-returning getters should return the same rows. getGZ_Info and getGZ_Info_byCode should still return the same id and label strings for a known code. A clean compile with no new warnings confirms that no remaining reference to the removed locals was missed.